The favourites list binding asks the view model for its favourites LiveData again every time the favourites change, not only when a new view model is set. Each change can therefore hand back a fresh source and trigger a reload. The list should reload only when a model is set. The binding should also fit the fragment_favorite base, so screens assign its model through setViewModel.

At present, whenever any of the 0x7 bits is dirty, the bind pass in ListSectionBinding calls mModel.getFavorites() again. That includes bit 0x1, which is set only because the observed favourites emitted a new value. If getFavorites() builds or loads a new LiveData, the pass registers that new source in slot 0 and reads from it, and the cycle can repeat. I want to keep the LiveData from the last model in a field. I will call getFavorites() only when bit 0x2 (model set) or bit 0x4 (first pass) is dirty. On a plain favourites change I reuse the stored source and read its current value. The pass still passes that source to o(0, …) each time, so the observer stays attached to the same object. I will also read the value with getValue() and not the unclear d().

The class also has to extend FragmentFavoriteBinding, which exposes the three views and the songsModel field and declares an abstract setViewModel. So setSongsModel becomes setViewModel, and anything that calls the old name needs a look. The toolbar binding is getting the same kind of caching for its slot-0 and slot-1 sources. A test should show that a change in favourites alone leaves getFavorites() uncalled while the list still updates. It should also show that setting a model fetches the favourites once and that the first pass loads them.